Our test fixtures use real manufacturer model names such as "XC40" and "XC60" as the car's model name. Test data should not tie the suite to a real product line. Replace these with neutral made-up model names, and keep every test asserting exactly what it asserted before.

In the dealer-choice test, the setup stores a VehicleModel2 in the BookingDraft with modelName "XC40", market "SE", and the test VIN as both vin and rawVin. The surrounding comment describes this as what the vehicle configuration stores once the car's information arrives. The model name only acts as fixture data here, so I can swap it for a fictional name like "Aurora" without changing the VIN or market the test depends on. The same name replacement is needed across the other tests, including the cars.json fixtures, order cars, vehicle attributes and the VehicleModel2 setups.

I use one consistent replacement: "XC40" becomes "Aurora", and the one "XC60" becomes "Borealis", so different cars stay distinct. Some tests assert rendered text derived from the model, such as "2023 Aurora", "2021 Aurora" and "Services for your Aurora". Those expectations have to change together with their fixtures, or the tests will fail. This test probably does not assert the name itself, but I should search the project for any remaining real model names.